The painted tool bar in ToolBarFactory does not compile. Its constructor takes an Action, and it looks up a tool bar painter from the UI defaults, but neither type resolves as written. The class should build again, and it should still use whatever painter the look-and-feel installs under "ToolBar.painter".

PaintedToolBar extends LevelPanel.Level2 and passes index, action and parent up to Level2's constructor, which takes an Action. This file never imports javax.swing.Action, so that parameter type does not resolve. The painter field and the instanceof check also refer to a bare ToolBarPainter. The painter type probably lives as a nested type of LookAndFeelDefaults, so the bare name does not resolve either. I'll import Action and qualify the painter type as LookAndFeelDefaults.ToolBarPainter in the field, the instanceof test and the cast. Qualifying the name keeps the nested type's owner visible at the point of use. A nested import would also work, but it hides that owner.

Runtime behaviour stays the same. If the UIManager entry is missing or holds some other type, painter is null. I still need to check that paintComponent copes with a null painter. Other users of the bare ToolBarPainter name probably need the same fix. A test should confirm that the class compiles, that a painter installed under "ToolBar.painter" is picked up, and that the field is null when no painter is installed.